The SPL REST configuration accepts 65536 as a port number, which is not a valid TCP port. The highest valid port is 65535. The SPL validation and its error message should reject anything above 65535, so a bad configuration fails early and clearly.

The SPL builder's `isValidPortNumber` currently accepts any port from 0 through 65536 inclusive, and both the build path and the rebuild path throw messages that quote "0 - 65536". That is an off-by-one: ports are 16-bit, so 65535 is the ceiling. A configured 65536 passes here and only fails later when something tries to connect. I am tightening the upper bound to 65535 in the shared helper and updating both messages so the text matches the check. I am keeping the lower bound at 0 for SPL rather than moving to the stricter `<= 0` that the SCCore fallback now uses, so SPL's accepted range only shrinks at the top.

The SMS configuration has the same helper and messages and needs the same fix. The SPL and SMS tests assert on the message text and need the new string. A good test pins 65535 as accepted and 65536 as rejected. The existing test uses 65537, which does not exercise the boundary.